In MainAppFragment, the code that sizes the search affordance casts the literal 100 to float before passing it to TypedValue.applyDimension. The cast does nothing and only adds noise, and lint flags it. It should go, along with other small redundancies like it across the project, with no change in behavior.

Where MainAppFragment sets up the search affordance view, it works out width and height by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, the value 100 and the display metrics. Each call writes the value as (float) 100. That parameter is already a float, so Java widens the int literal 100 to float implicitly, and the explicit cast has no effect. I can drop it and pass 100 directly. The computed pixel sizes stay exactly the same, and the code building the FrameLayout.LayoutParams is unchanged. I'll keep the literal inline rather than moving it into a shared dimension resource, because that would be a bigger change than this cleanup calls for.

The same cleanup belongs in the related classes too. That means removing the self-qualifying AppFragment.this, an unused noItemsMsg local, a redundant long cast on BUFFER_TIME, a double cast in the SNR calculation, and a null-then-assign pattern in SettingsFragment. None of these should change behavior, so a test only needs to confirm that the search affordance still gets the same dip-converted size.